The same login sequence is copied across many test helpers and tests: type the phone and password on LoginActivity, tap 登录, wait for the next activity and open it. Keeping every copy in sync is tedious and easy to get wrong. The tests should share one login path instead.

Right now StatsHomes.home opens LoginActivity and then does the whole login itself. It types into et_username and et_password, clicks bt_login, waits until shadowOf(login).peekNextStartedActivity() is non-null, and takes next(login). Only after that does it call waitLoaded. The same five steps also sit in GoodsOrderScreens.home, ShopScreens.fromBossHome, ApplyJoinTest.logIn and FromTheStart.homeFromLogin. RegisterTest repeats most of them inline. FromTheStart.homeFromLogin already exists as a shared helper, but it lives on a subclass, so the static helpers and tests that don't extend FromTheStart can't reach it without an odd dependency.

I'll put one static login method on StandInTest, since every caller already imports its helpers, and drop homeFromLogin. StatsHomes then passes open(LoginActivity.class) to it and keeps its own waitLoaded call afterwards. The type and shadowOf imports become unused here, so they go. The existing home and settings tests should still land on the same activity classes, which confirms the shared path behaves the same.